The two-wheel threshold picker builds its lower and upper wheels in local variables named `picker` and `picker2`, and those names say nothing about which wheel is which. Readers have to trace each one back to its `findViewById` call to know that the first is the lower (below) wheel and the second is the upper (above) wheel. This is most confusing where both are passed to the shared value-changed listeners. Please make the names show which wheel each variable holds, so the setup and listener wiring read clearly and can be maintained. Behaviour must not change at all.

Right now the method inflates `R.layout.scroll_wheel_picker` and looks up `R.id.belowPicker` into a variable called `picker`. It sets that wheel's range from 0 to `options.belowValues.size - 1`, fills its displayed values through `options.stateHolder`, and selects `selected.first`. It then looks up `R.id.abovePicker` into `picker2` and does the same with `aboveValues` and `selected.second`. Last, it gives each wheel its own `PickerValueListener`. Both listeners get the same options, the same two pickers and the same callback, and differ only in the trailing index: 0 for lower, 1 for upper. The nearby comments already speak of a "lower wheel" and an "upper wheel", but the variables don't. The `picker, picker2` argument order in the listener calls is exactly where a reader could get confused about which one is which.

I'll rename the variables to `belowPicker` and `abovePicker`. Those names match the view IDs they come from and the `belowValues`/`aboveValues` fields they are filled from, which ties each one to its source. I could rename them after the comments' "lower"/"upper" wording instead, or add more comments. But using the ID names keeps a single vocabulary between the layout, the `Threshold` fields and the code. Comments alone would leave the listener calls as opaque as they are now.

This is a pure local rename inside one method. The listener argument order stays (below, above, callback, index), the indices 0 and 1 stay paired with the same wheels, and every property assignment is kept. The names don't leave the method, so nothing else has to change, though `PickerValueListener`'s own parameter names might deserve a similar look later. A test that drives either wheel and checks that the callback sees both values along with the right index (0 for below, 1 for above) should pass unchanged. That is the check that the rename kept the wiring intact.